The FSM state-config lambdas, including SearchingStateConfig, implement an unclear interface `ul.c_2` with a single method `J`. Kotlin callers and the state builders expect a standard one-argument function. These lambdas should work as ordinary Kotlin single-argument functions so they can be passed and invoked normally.

SearchingStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, whose only entry point is `J(Object)`. Its body casts the receiver to StateBuilder, null-checks it as "$this$state", and registers FetchedSearchedAdmin with a SearchingFetchedHandler. That logic is fine. The issue is the contract: anything that calls it as a Function1 and invokes `invoke` cannot reach `J`. So I switch the class to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body untouched.

The same pattern runs through many other classes: the upload KYC, tenant signature, complete profile, hide-zero error, earnings and branch-link configs, plus KeyedLambda in ui.compose. Each needs the identical rename, or the builders will mix two interfaces. I still need to check for remaining references to `ul.c_2` or direct calls to `.J(` in the project. A test should confirm that invoking the config on a StateBuilder registers the FetchedSearchedAdmin handler.